The JSON mapper for the vehicle model pictures response only works when the parser passed in is one specific internal parser class. It casts the parser to a type with an unclear name, `c_2`, and reads its field `b` to get the current token. Every other parser and generator call also goes through single-letter methods. Any other parser makes parsing fail, and the code is hard to read or check. The mapper should work with any standard Jackson parser and generator, and should keep today's parse and serialize behaviour exactly, matching the sibling mappers.

Today `parse` casts the `JsonParser` to `c_2` and reads its field `b` as the current token. If `b` is null, it calls `k()` to advance. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. In each pass it takes the name from `b()`, advances once more, hands off to `parseField`, and then calls `l()`. `serialize` uses `e()`, `a("data")` and `b()` on the generator. The cast is the real fault: any parser that is not a `c_2` throws a ClassCastException before a single token is read. The letter names also hide what each step does.

I could keep the cast and only rename the calls, but that still ties the mapper to one parser class. Instead I'll use the public Jackson streaming methods `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. The `c_2` import goes. The control flow stays the same:
- A parser with no current token advances once.
- JSON null, an array, or any other non-object is skipped whole and yields null.
- After each field, `skipChildren` skips any value that `parseField` left unread.
- In `serialize`, "data" is written only when `getPictureData()` is non-null, through the nested mapper with `true` so it writes its own braces.
- Parent fields follow inside the same enclosing object via `parentObjectMapper` with `false`.

The dealer list and news mappers need the same treatment, and they switch their imports to `com.fasterxml.jackson.core`. I still need to check which package this file's `JsonParser`, `JsonGenerator` and `JsonToken` come from. The remaining mappers should get a look too.

Tests should do the following:
- Parse with an ordinary Jackson parser, starting both before the first token and on `START_OBJECT`.
- Confirm that null or array input returns null.
- Confirm that an unknown key with a nested object value is skipped and the following fields are still read.
- Check that serializing writes "data" before the parent fields and leaves out "data" when the picture data is null.